When editing an order item on the annotate-order screen, clearing the quantity field and saving should not change the item. Today an empty quantity is not handled as it should be. The edit should be refused, keeping the previous quantity and total, so no bad value reaches the order.

The test for the annotate-order flow already covers the main steps. It includes an item with quantity 2 and note "sem gelo", opens it with layoutOpCabAcai_Editar, types 3 and saves, and checks the row reads "3|COZINHA|SEM GELO|22.5". Nothing checks what happens when the quantity field is left blank. The edit handler probably parses the field directly, so an empty string either throws or saves a bogus value. I want the save to do nothing when the quantity is empty, and the dialog to stay open so the user can correct it.

The test should type an empty t.qtd and tap t.salvar. It then asserts the row is still "2|COZINHA|SEM GELO|15.0", and continues in the same dialog with "3". That continuation only works if the dialog remains open after the rejected save. The same check probably belongs in the add path too, and I still need to look at which activities share this edit dialog.